Every charge an account makes is reported with the first-payment flag set, not only its first one. A player who pays twice shows up in the uploads as a first-time payer both times, which inflates first-payment figures. Only an account's first charge should be flagged as first, and the flag should stay correct for each account when players switch accounts.

Right now onChargeOnlySuccess works out isFirstPayment from whether the current account's getRecharged() is 0. It then inserts the payment and notifies. Nothing ever updates the account afterwards, so recharged stays 0 and every later charge is flagged first too. My fix is to have the account record that it has paid once a first charge goes through. Account has a getter for recharged but no setter, so I add setRecharged. After inserting a first payment, I set the flag to 1 and persist it with UserStore.saveCurrentAccount, which keeps it across restarts. I guard that write with UserStore.hasAccount(). The insert itself still runs as before for charges made without an account. I use an explicit write-back rather than tracking state in DCVirtualCurrency because the flag has to belong to each account.

The existing per-account test in AnalyticsTest is a good place to pin this down. Alice logs in first, then Bob logs in, and Bob makes two charges. The upload for order-9 must carry firstPayment true, and the one for order-10 must carry false. That second charge catches the flag not sticking. Bob's charges come after Alice's session, so the test also checks that state stays per account. I rename the test and import assertFalse for it.